The catalog list adapter no longer builds together with the catalog screens around it. Its imports point at helpers and an image-loading library by names that do not resolve: the paragraph-stripping helper, the view utilities, and Picasso under short, unclear names. The catalog activity and fragment also expect more from it. They want a click callback that passes the clicked row's view as well as its position, a shared list of the items last shown, and a simple way to redraw everything or a single row. The catalog screens need to build and behave as before.

Right now the adapter strips empty paragraphs from each description through HtmlUtils.stripEmptyParagraph. It loads images through a request made by t.f(context).d(url), typed as x and finished with e(view, null), and it sizes requests with common.ui.ViewUtils.applyImageOptions. Clicks go through a single interface whose onItemClick takes only a position. setItems only stores the list reference, and its comment says callers must notify the adapter themselves.

The image-loading chain reads as Picasso's with, load and into, so I write it that way with Picasso and RequestCreator, as CatalogActivity and CatalogAdapter2 now do. The paragraph helper moves to AppUtils2, which CatalogAdapter2 already imports. ViewUtils comes from app.common.view. One thing still needs a look there: CatalogAdapter2 calls setImageRequestOptions, while this adapter calls applyImageOptions. I have to confirm that the class in that package really has applyImageOptions with this signature, and I have to confirm that AppUtils2 has stripEmptyParagraph.

For clicks, I could change the existing single-argument interface to also take the view. That would break every current caller of it. Instead I add a separate OnItemClickListener held in a public itemClickListener field, and the click handler calls it after the old listener when it is non-null. If both are set, both fire. The new one gets the same absolutePosition the old one does, and the existing comment says that value is handed over unchecked, so the screens using it still need to deal with a row that is being removed or rebound.

CatalogActivity assigns CatalogAdapter.sharedItems and then calls setItems with the same list, so I add that static field. Because setItems does not notify, I add refresh and refreshItem as thin wrappers over notifyDataSetChanged and notifyItemChanged, so a screen can redraw one row after its enrolment changes. The activity still calls notifyDataSetChanged directly, and that keeps working. The static list is the same instance the activity keeps appending to, so anything reading it sees those appends.

A test should pin down the following. One click with both listeners set reaches each of them, and the new one gets the same position plus the clicked view. A click with only the old listener set behaves as before. refreshItem notifies just that position. And with a network connection and a non-blank imageUrl, a row still builds a Picasso request at 1024 by 768 with the default catalog image as placeholder and error image.